Several callbacks across the codebase use throwaway parameter names like `s` and `b`, which makes it hard to tell what a value means. In the upload queue, the result string passed through `onFinish` should be clearly named. Behaviour must not change.

In this upload queue class, `onFinish(boolean success, String s)` appears twice. One is the anonymous `iLoadingFinishListener<String>` that reads the queue when a result arrives and forwards to every `FileUploadItem` whose `filePath` matches. The other is the item's own `onFinish`, which passes the string to `callback` and only the flag to `listener`. The nearby comment already says "result string", so `result` is the obvious name. I'm renaming `s` to `result` in both places and at the two forwarding calls, and leaving the `success` flag, the queue read and the null checks as they are.

This is the same cleanup going on elsewhere: `searchKey`, `categoryId`, and `allowed` replace `s`/`b` in other classes. A parameter rename inside a method body changes nothing for callers or overriders, because Java doesn't bind by parameter name. So there is no new behaviour to test. The check is simply that everything compiles and the existing upload-completion flow still delivers the same string to callbacks.